In NetworkChangedReceiver, two readability problems make the code harder to follow than it needs to be. The network-type checks wrap the ConnectivityManager constants in redundant parentheses. The caught NoClassDefFoundError is named "ignore" even though it is printed, not ignored. Tidy both up without changing how the receiver behaves, as part of a broader naming cleanup.

Right now the receiver loops over networkInfoList. It sets wifi or mobile when an entry of type ConnectivityManager.TYPE_WIFI or TYPE_MOBILE is connected and available. Each constant sits in parentheses that do nothing. When no network is found, it posts NoNetworkEvent to EventBus inside a try. That try catches NoClassDefFoundError into a variable called ignore, then calls printStackTrace on it. The name contradicts what the code does: the error is printed and swallowed, not ignored. Anyone reading it could mistake that for dead handling. I'll drop the parentheses and rename the variable to error.

This belongs with the same cleanup elsewhere, where unclear names like string, url_t, intentdata, rs and underscore-prefixed parameters become descriptive ones. Both edits are purely cosmetic. The conditions evaluate the same way, and the catch still prints and swallows, so onReceive still returns normally. No new test is needed. Existing behaviour, that a NoClassDefFoundError from the post is swallowed, should simply still hold.